The "my points" page opens through its own dedicated screen instead of the shared web page screen that other in-app web pages use. It should open like those pages, with the integral title and the same myintegral address, so points behaves consistently and needs no separate screen.

Today showUserIntegral builds a params map with act=myintegral. It then starts UserIntegralActivity by hand, putting a "title" extra from R.string.text_integral and a "url" extra from UrlUtils.jointParams over the mall base address. LinkHelper already has launchWebActivity, which takes a context, a title and a params map. Passing the same title and params to it removes the hand-built intent and makes points go through the common web screen. I route through that helper rather than copying its intent code. Once nothing here uses UserIntegralActivity, its import goes. Whether the class itself is still referenced elsewhere, for example in the manifest, still needs a look.

The test should pin three things. The started component becomes com.obtenex.app.ui.other.WebActivity. The page title still equals text_integral. The loaded URL is still the mall address with ?act=myintegral. Together these confirm that launchWebActivity joins the params against the same base.